The tool class that splits strings on ':' calls that tokenizer "Column" in both its public position field and its method. That is a misnomer: it splits on colons, not columns. Its sibling tokenizers are named after the character they split on (comma, newline, ampersand, space), so the odd one out misleads anyone reading the action-string parsing or the annotation code that resets the cursor by hand. The field and method should be named for the colon, and every caller across the project should be updated. Tokenizing behaviour must stay exactly the same.

Today `Token_Column` scans the string from `posColumn` for the next ':'. It returns the text before the colon and moves `posColumn` one past it. If it reaches the last character without finding a colon, it returns the rest of the string and sets the cursor to its length. Once the cursor is at or beyond the length, it returns an empty string. `GetPdfAction` relies on this. It resets the cursor, reads the action type, and takes everything after that as `strAction`. It then resets the cursor again to pull the LOCALPAGE, ANOTHERPDF and LAUNCH fields out of `strAction`.

The only problem is the name. The class already has `posComma`/`Token_Comma`, `posNewline`, `posAmper` and `posSpace`, each named for its delimiter. "Column" breaks that pattern, and it reads as if the method had something to do with tabular layout. The confusion is worse because callers in other classes touch the cursor directly, for example the comment-annotation filler that resets it and reads three fields in a row. So the misleading name leaks well beyond this file.

I'll rename both the public field and the method to colon-based names and leave the bodies untouched. I considered keeping the old names as deprecated forwarders. With a bare public int as the cursor, that would mean either two fields that drift apart or an accessor pair that callers don't use today. Neither is worth it for an internal helper. A straight rename lets the compiler flag every reference I miss, which I can't get from a forwarder.

Behaviour has to be identical, including the awkward cases. A string ending in ':' yields the text before it, and the next call returns "". A string with no colon returns the whole string, and the cursor ends at the length. In `GetPdfAction` that makes `strAction` an empty string rather than throwing. LOCALPAGE still skips its first field before reading the page number, while ANOTHERPDF reads the page number first. I'm not changing either layout, only the identifiers inside them. The `trigType = null` reset and the `:TRIG_` split with its `> 0` check stay as they are.

Other classes have to change in the same sweep. The comment filler resets the cursor and calls the tokenizer three times for file path, display name and contents. Those calls must move to the new names or the build breaks. The rest of the project, and any scripts or templates that refer to these names as text, still need a search for remaining uses of the old spelling. While I'm in those callers, I may also fix nearby local names that mislead the same way: an array that holds full RGB components but is called `red`, and a list of selected indexes called `strList`. Those are pure local renames with no effect on output.

Tests should fix the tokenizer's contract under the new names. From a reset cursor, "a:b:c" should yield "a", "b", "c" and then "". A trailing colon should give an empty following token. Input with no colon should come back whole. At the `GetPdfAction` level, sample LOCALPAGE, ANOTHERPDF and LAUNCH strings should produce the same page numbers, coordinates, file names and launch parameters as before. A compile of the whole project confirms no caller still uses the old names.